The featured banner can show stale or wrong content. When an event has a name but no event type, the title is never set, so the banner keeps whatever title it showed before, yet the title is still made visible. Separately, when the generic all-sports icon is used, its successful load makes the entire banner visible instead of just the icon. The banner should show only the current event: a named event without a type gets the usual name-and-date title, and the generic icon's load affects only the icon. This matters most when views are reused for another item.

The title logic in FeaturedBannerView currently sits inside a check that the event name is non-empty. Within that, everything depends on event.getEventType() being non-null. A HeadToHeadEvent with exactly two participants is titled "away @ home" plus the local date and time, with "home" decided by participant 0's getHomeOrAway(). Any other typed event is titled with its name, a newline, and the date built from the "MMM d, " and "h:mm a" patterns. If the type is null, neither branch runs. mFeaturedTitleText keeps its previous text, but it is still set to VISIBLE right after. On a banner that is reused for a different event, that shows the earlier event's title.

The fix is to flatten the nesting. I test for head-to-head with the null-safe "HeadToHeadEvent".equals(event.getEventType()) together with the participant checks. Everything else falls into the name-and-date branch, whether it has a type or not. I prefer this to adding a separate else for a null type. That would duplicate the name-and-date formatting, and the constant-first equals already covers null. The head-to-head wording and both home/away orderings stay exactly as they are. A head-to-head event with null participants, or with a count other than two, still falls through to the name title, as it did before.

The icon problem is in the branch with no sport code and no icon URL. There Picasso loads R.drawable.ic_all_sports into mFeaturedSportIcon, and onSuccess calls setVisibility(VISIBLE) on the banner itself. That is the wrong target. The load of one icon should not decide whether the whole banner shows; that belongs to whatever code sets the banner's visibility. If the banner was deliberately hidden, or is being reused, a late callback could bring it back. The callback should make mFeaturedSportIcon visible instead, which is what the other icon paths probably do. I still need to check that the icon view is hidden somewhere before this load, so that turning it on is meaningful. I also need to check the onError handling in that same callback.

Related code has the same class of bug. HomePageBanner's named-event title is also guarded by a non-null type, so it needs the same relaxation. Its unnamed, typed, non-head-to-head branch currently prepends a name that is empty there, so it should show the date alone. HomePageAdapter should reset a recycled row to VISIBLE, since a row can be collapsed for an unknown type. It should also cancel any pending thumbnail load before hiding views. In TweetView, the retweeted line and the profile picture need explicit clearing when the new tweet lacks them. The username check there compares strings with !=, which should become an equals test.

For edge cases, an event with an empty name skips the whole block in this view, and that is unchanged. I am not touching how a null event date is formatted by SLUIDateUtil; that remains whatever it was.

A test should bind a typed named event and then a named event with a null type. It should assert that the title becomes the second event's name and date rather than the first's, and keep head-to-head formatting for both home orders. For the icon, a hidden banner taking the generic icon path should stay hidden after the load completes, while the icon becomes visible. The tests should drive the main looper until Picasso's callback has actually run.